The camera permission is written as the raw string "android.permission.CAMERA" in many places: DocListV4Activity's openCamera and openCameraType, and several other activities and handlers. A typo in one of those strings would go unnoticed until runtime. All camera permission checks and requests should use the platform's named constant, with no change in behaviour.

In DocListV4Activity, both openCamera(type, pintu) and openCameraType(type) pass the literal "android.permission.CAMERA" together with PermissionHolder.storagePermission to EasyPermissions.hasPermissions. If either is missing, they call CameraRouter.requestCamera with request code 2 and record the pending type and pintu. Other classes repeat the same literal: DocListV2Activity, ImageListOne (the permission arrays and the denied-permission comparison), TestCameraActivity and CameraStartHandler. Nothing is broken today. The risk is that a hand-typed string can drift without the compiler catching it. Manifest.permission.CAMERA is a compile-time constant holding exactly the same value, so changing to it is a pure refactor.

I am choosing the framework constant over a project-local one. The framework constant is the standard name and needs nothing new. Each file needs an android.Manifest import. I leave storagePermission alone because it comes from PermissionHolder and may vary. Behaviour does not change: the request codes, the pending-state fields and the order of array elements all stay the same. The string equality check in ImageListOne still matches, because the constant's value is the same literal. A test could assert that the camera-denied toast still fires for a denied CAMERA entry, and that the pending-type path is still taken when the permission is missing.